Tapping Join on the captcha screen repeatedly should not keep stacking up field validation work. Each tap should still re-check the current field values and show errors under empty fields, and an error the server posted earlier should not block a later submit.

In the join case, RegisterByPhoneListener.accept logs the join_now_btn click. Before the error check, it then calls collectFlow once for each of five fields: mobileNumber, countryName, contactInput, emailAddress and password. It does this on every invocation, so every tap adds five more live collectors to the view model. The fragment wires submitButton.clicks() to onSubmitClick(), which probably reaches this path on each tap. Either way, the collectors pile up. I want the fragment to build one RegisterByPhoneListener with case 2 and feed every click into it. That keeps per-handler state for the lifetime of the view.

Inside the listener, I guard the collectFlow calls with a validationCollected flag. The first click still registers the collectors before the error check, so a click with untouched fields still sets the error states. A later click must not rely on stale collector state. It re-reads the current field values, for example through call() on the live values. That gives the same result fresh collectors would, and it replaces any error the server posted. A test should tap Join twice and check that only one set of collectors exists. It should also check that untouched fields flag errors on the first tap, and that a server-posted error does not block the next tap once the fields are valid.